The travel restriction result screen crashes when a query returns no restriction time entries. Instead of crashing, the screen should open normally and show the restriction time value as empty. When entries exist, the displayed text should stay exactly as it is now.

In LimitRowQueryResultActivity the restriction time value is built into timeText, with a separator after each entry. The code then shows timeText.substring(0, timeText.length() - 1) in the base_explain TextView to drop the trailing separator. If the list is empty, timeText stays "" and the call becomes substring(0, -1). That throws StringIndexOutOfBoundsException, so the activity crashes. I want that case to show an empty value instead.

The smallest fix is to check timeText.isEmpty() right where the substring is taken and set "" in that case. I could instead return early or hide the row, but the other rows, such as the restriction area, should still display, and an empty value is enough. The non-empty path stays the same, so it still cuts exactly one trailing character. I'll also reword the comment so it describes the new behaviour. A test should cover an empty time list, where the activity does not crash and shows an empty value. It should also cover a single entry and multiple entries, checking that only the last separator is removed.